The photo checks in BaseInfoJobsTest copy the same four steps for every picture. The record tests for the business licence (营业执照), the transport qualification (运输资质) and the ID card (身份证) each tap the photo, take the ShowImageActivity that opens, assert its title, and wait for the image to load. The copies are easy to let drift apart and make the tests harder to read. Each check should state only which photo is tapped and which title it should show, and still verify exactly the same behaviour as today.

Today two record tests repeat the same sequence inline. One test does it for R.id.iv_licences and R.id.iv_transport_qualified, and another does it for R.id.iv_card_back. The sequence is: performClick on the photo view, App.next(record) to get the ShowImageActivity, assertEquals on the every_top_title text, and App.waitFor until iv_image's ImageView has a non-null drawable. The only things that vary are the view id and the expected title. The duplication is plain copy-paste and nothing more. The same cleanup is being made in AddCarJobsTest, where the login-open-type-complete steps move into one private helper.

I'll follow the file's existing pattern, where `loaded` is already a private static helper with a short doc comment. I'll add a similar static helper that takes the record Activity, the photo id and the title, and replace each inline block with one call. I'm keeping the parameter as a plain Activity so it works for both record screens without generics. It needs `throws Exception` because App.next and App.waitFor throw. The lambda inside waitFor captures the local photo activity, which is effectively final, just as in the current code.

The order matters in the licence test. The licence photo is opened and checked before the transport photo, and each App.next is taken from the same record. I keep that order by making the calls one after another. No production code changes. The assertions must stay identical: the same titles, the same wait on the drawable. So the tests should pass or fail exactly as they do now, and any failure should still point at a specific title or load.